The animated reels screen talks to the video player view through short, unclear names for the player calls, the aspect-ratio value and the callback interface. These names do not match the player library's public API, so the screen does not build cleanly against the library and is hard to read or maintain. Related screens have the same issue. The screen should use the library's real, readable API while keeping playback exactly as it is: one page plays at a time, a revisited page keeps its player, and "use video" pauses playback and shows the play button.

Today `releaseAllPlayer` walks `vidPlayerViewList` and calls `d()` on every view whose `player` is non-null. When a page is selected, the pager callback first calls `releaseAllPlayer`. Then, only if the holder's view has no player, it sets the aspect ratio from `c.d0.a.e.a_2.ASPECT_MATCH` and calls `b(activity)`. After that it sets the source and `setPlayWhenReady(true)`. Unselected pages hide `imgPlayVideo` and call `d()` when a player exists. The player callback is an anonymous `a_2`. The play button calls `b(activity)` when there is no player and then starts the source. `btnUseVideo` calls `c()`, shows the play button and opens `EditAnimatedVideoActivity`.

The problem is that `a_2`, `b`, `c`, `d` and the `c.d0...` paths are unclear names. They do not line up with the public surface of the `com.potyvideo.library` player view that the related screens already import as `AndExoPlayerView`. I want each call to use the library's own named method, so the code compiles against the library and says what it does.

I'm mapping each name from how it is used. `d()` runs only when a player exists and is meant to drop it, so it becomes `releasePlayer()`. `b(activity)` runs only when the player is null, so it becomes `initializePlayer(activity)`. `c()` runs before leaving for the editor, and the comment says playback can be restarted on return, so it becomes `pausePlayer()` and not `stopPlayer()`. The enum becomes `EnumAspectRatio.ASPECT_MATCH`, and the callback becomes `ExoPlayerCallBack`. I won't wrap these in local helpers or keep aliases, because the other screens are being moved straight onto the library names and a shim would just hide the same confusion. The comments that mention `d()`, `b(activity)` and `c()` need to be reworded to the new names so they stay accurate.

The edge cases sit in the null guards, and I'm keeping every one of them. Releasing only when `player != null` avoids calling release on an empty view. Initializing only when `player == null` is what lets a revisited page keep its player. After "use video", the paused view still has a player. So on return, the play-button handler skips initialization and just sets the source and resumes, which is why pause is the right mapping. I also need to confirm that the `onError` and other overrides in the callback object still match the interface's method signatures.

The sibling activities need the same treatment, including the story, business profile, QR and card screens, and I still need a look at the other files that use these unclear names. Tests should pin down a few things. Swiping releases every other tracked player and starts only the selected page. Returning to a page does not re-initialize an existing player. Tapping "use video" pauses playback and makes the play button visible. Tapping play afterwards resumes playback without creating a second player.